The landing and email-login screens have new wording. The consent line now reads "By continuing, you agree to our", and the email screen's sign-up prompt reads "No account yet?" with "Sign up". ButtonWordsTest still expects the old texts, so it fails. It needs to check the words users actually see now.

ButtonWordsTest.buttonsShowTheWordOfTheirAction follows the launch intent and asserts the landing texts. It opens the login choices, then taps "Continue with email" and asserts the email login fragment's texts. Three of those strings are stale. The consent line still carries "abide by", and the sign-up prompt is still "Not registered yet?" / "Sign up for free". The resources were reworded, and other tests are being updated the same way, for example "Plan status:" becoming "Your plan:". So this test fails on copy and not on behaviour. I'll change only the expected strings and leave the flow, the clicks and the link checks alone.

There is one edge case. "Terms of service" and "and" stay separate fragments, so the consent line is still split across several texts. I keep matching each piece rather than the joined sentence. The padding-space handling is being reworked elsewhere. It still needs a look whether assertShown trims trailing spaces, because if it doesn't, the shortened fragment could stop matching.